Text inside a group comes out at the wrong width: the group is painted off screen at three times the page scale, yet it can take a font sized for another scale. Grouped text should match the same text, in the same font, placed directly on the page.

Today the font lookup in UbiDocument keys fontCache by font key alone. It works out the point size from the font resource's size times the scale d, and the comment claims this is fine because the cache never outlives one scale. Groups break that claim. A group is painted off screen at three times the page's scale, so the first scale that asks for a font fixes its size for every later request at any other scale. Grouped text then comes out too large or too small relative to the same text on the page. The fix is to key the cache by font key and scale together. That costs little, and it avoids clearing or swapping the cache around group painting. I also update the comment to give the reason.

In the group paint test I place a plain text item on the page, outside any group, using the same font and the same "Grouped" string. I then assert that both the plain text and the grouped text have ink in the region from x 340 across 60 pixels. That checks the grouped text keeps its width and is not shrunk or clipped by a mis-scaled font.